The product details flow has no way to send the user to the login or register screens. Product actions that need an account should lead there, and they should carry where the flow started, so that login and registration tracking attributes each entry to the right origin.

ProductDestination is an abstract class with nested final subclasses, one per place the product screen can navigate to. One of them carries image URLs behind a getter. None of them stands for login or registration. I need two more subclasses, one for login and one for register. Each holds a LoginRegisterStartingPoint from the tracking package, so the entry point reaches the login or register screen and its analytics. I keep them separate rather than one auth destination with a mode flag, because the existing subclasses each name a single target, and a host that switches on the destination type stays simple.

I follow the existing pattern: a private final field, a constructor and a getter, and no other logic. The starting point could be null, but I do not guard against it, which matches the other destinations. The host that handles ProductDestination probably needs new branches that route to the auth screens. The view model side probably needs to emit these destinations, and that still needs a look. A test should check that each destination returns the starting point it was built with, and that the host opens the matching screen.